The glasses tests against the mock device check only the surface of a session, so real faults can slip through. Nobody checks that stopping from the app also ends the session on the glasses. Nobody checks that the camera picture is real content and not one flat colour. The pause/resume test passes even if pause or resume fires more than once. Nothing covers the link to the glasses dropping mid-stream. I want tests for each of these behaviours, with the app-side code made to pass them: one clean pause, one clean resume, and a dropped link that closes the stream and stops the session.

Today `start()` builds a `SessionManager`, calls `start()` on it and throws the instance away. So no test can stop a session it started, and the stop path is never exercised against the mock glasses. The frames test checks that two frames arrive, that the first is 640 by 480, and that timestamps increase. A bitmap filled with a single colour would pass all of that. The doff test waits for `"paused" in events` and then `"resumed" in events`. Those are membership checks, so duplicate or extra callbacks go unnoticed. Nothing simulates the link dropping while streaming.

For the stop path I'll keep the manager in a `lateinit var manager` field that `start()` assigns. The frames test can then call `manager.stop()` at the end. It should not just trust that call. It should wait until the glasses' own `remoteSessionService.sessionState` reads `SessionState.STOPPED`. That needs the value returned by `pair()`. The helper's body ends in the `MockGlassesServicesImpl(...)` expression, so it probably already returns the services object. I'll rename the test to say frames arrive until the app stops. For the picture, I'll sample row 0 across all 640 columns and require more than one distinct pixel value. That is cheap, it doesn't depend on the exact pattern the mock draws, and it still rules out a blank or solid frame.

For pausing, real glasses can be taken off and then folded. Both mean the wearer isn't using them, and the app should report a single pause, not one per signal. So the test does `doff()` then `fold()` and waits for `events == listOf("paused")`. It then does `unfold()` then `don()` and waits for `listOf("paused", "resumed")`. Exact list equality is the point. Because the second wait demands the whole history, a stray second "paused" arriving after the first check still fails the test. If the app-side code currently reacts to fold as its own event, it will need to coalesce these. That still needs a look.

For the dropped link, I'd rather not go through `SessionManager`. Its callbacks would hide which layer reacts. Instead I'll use `device.createSession()` and `addCamera()` directly. The test starts both and waits for `CameraStreamState.STREAMING`. Then it calls `unlink()` on a `FakeLinkedDevice` I hold a reference to, and expects the camera to reach `CLOSED` and the session to reach `DeviceState.STOPPED`. `first { }` would hang forever if a state never arrives, so the whole sequence goes inside `withTimeout(5_000)` to turn a hang into a failure. The test body is `runBlocking<Unit>` so the function returns `Unit` as JUnit expects, not whatever the last expression yields. This needs `pair` to accept the link as a parameter. If it doesn't already, I'll add an optional one defaulting to a fresh fake. It probably also needs the production device code to close streams and stop sessions when the link goes away, which I'll check.

I'll also import `android.content.Intent` and use it in the permission test instead of the fully qualified name. Renaming the doff test to plain words (taking the glasses off and putting them on) keeps it consistent with the others.

Together the tests should pin down five things. Stop propagates to the glasses. Frames carry non-uniform content. Off-then-fold yields exactly one pause, and unfold-then-don exactly one resume. Losing the link closes the camera stream and stops the session within a bounded time.